In the all-results search screen, highlighting of matched text in calendar item names breaks when the keyword appears more than once: matches get wrapped repeatedly or land in the wrong place. Running the filter also permanently rewrites the stored search keyword to a converted lowercase form, so later searches behave differently. Each match should be highlighted exactly once, and the keyword should stay as entered.

Right now the filter assigns the converted, lowercased keyword back into the field `m_key`, so every later use of that field sees the altered value instead of what the user typed. Then, for each index returned by `CMTool.getIndex`, it takes the matched substring `s2` from the original name and calls `replace` on the current, already modified name. `replace` swaps every occurrence, so with two matches of the same text the first pass wraps both and the second pass wraps them again, nesting the markup from `CMTool.SetRedText`. It can also match characters inside the markup it just inserted.

I'll keep the converted keyword in a local `key` and leave `m_key` alone, using `key` in the else branch as well. For highlighting I'll splice by position: take the name up to the index, the wrapped match, then the rest. Going from the last index to the first keeps earlier indices valid, since inserting markup only shifts text after the splice point. This still assumes `cToe` keeps string length, as the current indexing already does. Whether `getIndex` can return overlapping indices probably needs a look. A test should check that a name with two occurrences has exactly two highlights and no nested ones, and that `m_key` is unchanged after filtering.